The treatment minigames each carry their own copy of the clock countdown and of the "one second after a win, show the result" logic, along with their own deadline field. Put that shared behaviour in one place so the games stay consistent and new ones don't repeat it.

Right now PillTreatment, BloodTreatment and InjectionTreatment each hold the same block. While the game isn't finished, timeLeft drops by 10 every 25 frames, and startTimer is called once it reaches zero. Each tick also starts with the same guard: if finished and the current time is past deadline, call startTimer; return if finished or started. Each also declares its own long deadline. These copies can drift apart, and each new treatment game would copy them again.

I'll move deadline into MinigameBase and add two helpers. countDown does the per-frame clock, and ended does the finish check, reporting true when finished or started. Each subclass then calls countDown where the old block was and returns from tick when ended() is true. The behaviour should be the same, including that a finished game never falls through to the started check. Subclasses still set deadline on a win. The other games still need a look for their own copies. A test should pin down that the timer fires at zero and that the result is delayed after a win.